When a friend search returns nothing, the empty-state text comes from a hard-coded numeric resource ID. Because these IDs shift whenever resources are regenerated, the search could show the wrong message or fail to find the string. The lookup should use the named string resource, as other screens are being moved to do.

In the TextWatcher inside SharedFriendsFragment$4, when the filtered list comes up empty, the code shows emptyTextView, emptySubTextView and emptyActionView. It then sets the text with fragment.i().getString(2131099823) and hides the friends header. That literal is only correct while the generated R class gives the same value to that string. It is also unreadable, so I can't tell which message is meant without looking it up. I am replacing it with R.string.friend_search_no_result and importing com.meltavex.mobile.android.R, which is the same treatment the other adapters and fragments get.

Nothing else in the branch changes: the visibility flips, invalidate() and the header hiding stay as they are. I still need to confirm that friend_search_no_result exists in the strings resources and resolves to the ID that was hard-coded, so the text users see does not change. A useful test types a query that matches no friend and checks that emptyTextView shows that string.